In the vote detail screen's option list adapter, `getView` copies its `final int position` parameter into a second local, `position_number`, and the click listeners use that copy. The copy adds nothing, because the parameter is already final and can be captured directly. Having two names for the same row index makes the listeners harder to read and leaves room to mix them up when the code is next edited. The wanted result is that each listener refers to the row's index by a single, obvious name, with selection behaviour for single- and multi-choice votes unchanged.

Today `getView(final int position, ...)` declares `final int position_number = position` and then uses `position_number` inside three anonymous `OnClickListener`s. The first listener sets `tag` to 1. If `choice_range` equals "1", it calls `set_danxuan` on the `Act_Vote_info` context. Otherwise it builds a replacement map that copies "alt", "id" and "url" from the current row, flips "chack" between "2" and "1", writes the map back with `list.set`, and calls `set_duoxuan(list)`. The second listener does the same toggle without the `choice_range` check. The third sets `tag` and calls `set_danxuan`. Every one of them reads the index through `position_number`.

The copy only makes sense as a holdover from before Java 8, when captured locals had to be final. Here the parameter is already declared final, so the anonymous classes can capture `position` directly. I will delete the local and have every listener use `position`. That leaves one name for the row index. I considered going the other way and keeping `position_number` while dropping `final` from the parameter. That would keep the redundant name, though, and the parameter name is what any reader of a `BaseAdapter` expects.

Behaviour stays the same. Both names hold the same value, and each listener captures that value when `getView` runs for that row. A recycled `convertView` gets new listeners bound to the new position on the next `getView` call, and that is true with either name. I need to make sure no use of `position_number` is left in the file, because a leftover would stop it compiling. That includes any code between the listeners that I do not touch.

A test should check that tapping an option in single-choice mode still passes the tapped row's index to `set_danxuan`. In multi-choice mode, tapping a row should flip its "chack" between "1" and "2", keep "alt", "id" and "url" the same, and hand the updated list to `set_duoxuan`. The check should also cover rows reached after scrolling, where views are reused.